The operation classes that talk to the device over BLE keep their target service and characteristic in fields named with arbitrary numeric suffixes, like serviceUuid11 and characteristicUuid5. The numbers have nothing to do with the Profile indices the UUIDs come from, and they differ from class to class. Readers cannot tell what a field points at. Someone comparing two operations cannot see that both address the same characteristic. These fields should get names that say what each UUID is for. Behaviour stays exactly as it is: same UUIDs, same writes, same notifications.

In SetValueOperation, the constructor fills serviceUuid11 and characteristicUuid5 from Profile.getUUID(16, …) and Profile.getUUID(35, …), keyed on device.getDeviceMode(). The same pair then serves for enableNotify, write, disableNotify and the filter in onNotify. The suffixes 11 and 5 match neither the Profile indices nor anything else I can name. Other operations use the same scheme. ShortValueOperation reads the same indices 16 and 35 but calls its fields serviceUuid18 and characteristicUuid12. So the naming hides the fact that both target the same characteristic.

I will name each field for its role. In SetValueOperation that gives valueServiceUuid and valueCharacteristicUuid, and ShortValueOperation gets the same names because it resolves the same indices. The other operations follow the same pattern: name, mode and key. I could add constants for the Profile indices instead, but that is a wider change. Plain renames leave the UUID lookups and the request bytes exactly as they are. In each onNotify I will rename the parameters from serviceUuid and characteristicUuid to service and characteristic. Otherwise they sit next to fields with similar names and are easy to mix up. The short parameter name service also matches ShortValueOperation's existing onNotify.

This is meant to be a pure rename. Every read of a field has to change together with its declaration, or the class will not compile. The missed spots are the ones the compiler won't catch, such as a stale name in a comment or log string. I also need to keep the guard conditions in place. In some classes the fields stay null when the constructor returns early, so any existing null handling should stay where it is. No test should need new assertions. The existing operation tests, if there are any, should still see the same UUID pairs in enableNotify, write and disableNotify, and the same filtering in onNotify. A quick test that checks SetValueOperation and ShortValueOperation resolve identical UUIDs would pin down the intent of the new names.